Code reading send-message responses in the add-Sina-friends dialog uses the old response accessor, `getResponse().pbResponse`. This breaks with the reworked request/response API that other screens are switching to. The dialog should read the `ResponseSendMsg` through the same accessor they use, so it builds and keeps showing the prompt and rcode handling as before.

In the case 192 branch, when `scene.reqResp` is non-null, the dialog casts `scene.reqResp.getResponse().pbResponse` to `ResponseSendMsg`. It then shows the prompt, logs the rcode and switches on it. Call sites across the codebase read the parsed message through a mix of field names: `pbResponse`, `pbResp`, `response` and `message`. Most of them are moving to `buildResponse().response`, so this dialog should follow and not keep its own variant. The web view uses a cast of `getResponse()` to `SendMsgScene`, but that looks scene-specific. Here the generic `buildResponse().response` with the existing cast fits best.

The null check on `reqResp` stays in place. `response` is dereferenced with no null guard, both before and after this change. Whether `buildResponse()` can return a null `response` needs a look. A test should feed a scene with a known `ResponseSendMsg` and check that the prompt and the rcode branches still fire. The other files that are not updated yet also need the same switch.